On the trading idea detail, a quantity the user has typed is lost whenever the view refreshes. Leaving the app and coming back, or a refresh during a pending confirmation, puts the quantity back to the account's default. The quantity should be reset to the normalized default only when the account or product type is selected. Every later refresh should keep what the user entered.

Today the method that refreshes the view asks mSymbolInfo.getDefaultQty for the selected item and account, normalizes it with VolumeNormalizer (lots flag forced to true), and passes the result to setQuantity on every call. That method probably runs again on resume and when a confirmation is pending, so the "2" the user typed gets overwritten. The default only belongs at the moment a selection is made. That is the branch that calls updateAvailableProductTypes and updateLevels(this.selectedAccount) and then refreshView. So I compute the normalized default there, store it in mQuantity before refreshView, and let the refresh simply call setQuantity(this.mQuantity).

This relies on mQuantity being updated when the user edits the field. I still need to check that the input handler or setQuantity writes it, or a typed value would never survive. I also need to check whether other entry points that select an account or product type bypass this branch and leave mQuantity empty or stale. The test should type "2", pause and resume the activity, let the layout settle, and assert that the field still reads "2" before sending the order.